Splitting an activity that has been trimmed leaves stale trim points on both resulting halves. Exclusions are already discarded on split and both halves are summarised as unedited, but the stored trims survive and no longer match. After a split, both activities should carry no edits at all, so their stored trims agree with their distance and elapsed time.

Today split builds the new record by copying the original entity with a new id, name and startMs, and updates the original with only endMs changed. Both therefore keep the entity's trimStartMs and trimEndMs. The summaries, meanwhile, come from withSummaryOf with an empty Edits, and the exclusions are deleted. So the cached distance and elapsed time describe untrimmed halves while the trim fields still point at positions from the whole activity. Those positions may even lie outside a half's new range. I could try to carry each trim into whichever half contains it, but exclusions are already dropped outright. Treating trims the same way keeps the rule simple: a split clears all edits. So I null both trim fields on the new record and on the updated original, and I reword the comments to match.

While I'm here, withSummaryOf switches to the top-level editedRuns, distanceMeters and elapsedMs functions in place of the extension forms. Other call sites probably need the same look. The interface's split now returns a nullable String, so callers of split need checking too. A test should split a trimmed activity and assert that both halves have null trims and summaries computed over their full samples.